When the comment-count request on the audio detail screen fails, for example for an audio the server does not know, the audio that is currently playing gets reset and stops. A failed side request for a comment count should not touch playback. The user should see the normal error feedback while the audio keeps playing uninterrupted. The behaviour should be covered by a test so it does not come back.

In AudioDetailPresenterImpl, the subscriber for the comment-count request overrides onHandleError. The override calls KrAudioPlayer.reset(true) before it delegates to super.onHandleError. Any failure of that request therefore tears down the player, whatever audio is playing. The success path only updates the view with collect status, collect count and comment shield. Nothing about the count needs the player, so the reset is a side effect with no reason behind it.

My fix is to drop the override completely and let the subscriber's default error handling run. That handling probably shows a toast. I could have guarded the reset, for example by resetting only when the failing id matches the playing audio. But even in that case a count failure is no reason to stop playback, so any condition would keep a wrong behaviour alive. Once the override is gone, the presenter no longer uses KrAudioPlayer, so its import goes as well. I still need to check that nothing else depended on this reset happening.

The test opens the detail screen through UriRouter with "detail_audio?itemId=704" and waits until KrAudioPlayer is playing audio 704. It then builds a separate AudioDetailPresenterImpl for 704, attaches it to the activity, and calls refreshCommentCount so that the request fails. The latest ShadowToast tells the test that the error has arrived. It clears ShadowToast first so an earlier toast cannot satisfy the wait. At that point it asserts that the player is still playing and that the audio id is still 704.